A method in QuotationActivity is called logCaller(), yet it loads the quotation for recordId and contactUserId and fills the header fields and sample list. The same misleading name is used across many screens for unrelated work. Rename it so the name says what it does and readers aren't misled.

In QuotationActivity, the private method logCaller() builds a params map from recordId and contactUserId, requests the quotation, and fills the header and the goods list. Its Javadoc describes exactly that, but the name suggests logging. The onItemClick comment also refers to it by that name, because position indexes quotation.getSamples() in the same order as the list given to the adapter there. The rename to loadQuotation() is purely cosmetic. The call in the setup code stays ahead of cancelCalls() and initImageLoader(), and the comment about the response having to arrive after goodsAdapter is created still applies unchanged.

The same name is spread across many classes for unrelated jobs, so I'm renaming each one after its own purpose rather than using one shared name: loadDetail, updateInviteButton, downloadApk, searchItemNumbers, and others. The method is private, so only this file's call site and the comment need updating. The other classes' call sites change alongside their own methods. No behaviour changes, so compiling is the main check.